The signup states observer shows its error message through an unclearly named helper, `a_2.v`, imported from the map library's style-sources package. That is confusing and ties onboarding code to a map dependency. The message should be a plain long Android toast.

Right now `StatesObserver` calls `a_2.v(context, str, 1, context.mainExecutor)`, but only when `Build.VERSION.SDK_INT >= 28`. I can't tell from the name what that helper does beyond showing the message on the main executor. Sibling calls elsewhere pass `Toast.LENGTH_LONG` in the same slot, so the `1` probably means a long toast. I'll post `Toast.makeText(context, str, Toast.LENGTH_LONG).show()` to `context.mainExecutor` myself. That keeps the same threading and duration without the opaque helper. It also lets me drop the `a_2` import and import `android.widget.Toast` instead.

I'm keeping the API 28 check exactly as it is. This change is only about replacing the helper, not about the version gate. Below 28 the message is still dropped, and that probably deserves a separate look. The same helper is called in many other fragments, observers and listeners, so each of those needs the identical swap. Otherwise the map-package dependency lingers. A test on API 28 or above should confirm that a long toast with the state message text appears on the main thread.